The lambda dispatcher in the flashcards app still reaches several helpers by short, unclear names. It calls `A.p_2` for the draw task, `c3.c_2` for the navigation callback, `J6.g_2` and `d7.e0_2` for coroutine context elements and jobs, `.e(key)` for context lookup, and `uiState.k` for the atomic state update. Other parts of the app now use readable names for these same things, such as `ActionTask`. The dispatcher should use those names too, so a reader can follow what each case does. Behaviour must not change.

The dispatcher switches on an index, and each branch does one small job. The draw branch hands the snapshot observer a task built by `A.p_2(node, canvas, graphicsLayer, 3)`. Case 14 bumps `correctCount` in a retry loop around `uiState.k(current, ...)`, and that call behaves like a compare-and-set on a state flow. Case 15 folds over coroutine context elements. It fetches the collecting element with `.e(key)` and walks parent jobs past `i7.r_2` until it reaches the collecting job or a non-scoped job. The compose branch builds a callback with `c3.c_2(target, 9)` when the target changed or the slot is empty. None of this is wrong, but the names hide what the code means.

The readable counterparts already have names. `app.ui.lazy.ActionTask` is imported and described in the quiz files as the kinded action task. The others are `flashcards.viewmodel.NavigatorLambda`, Kotlin's `CoroutineContext.Element` with `get`, `kotlinx.coroutines.Job`, and `compareAndSet`. I will use fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashing with the short single-letter package names already used here.

The risk is picking a target that is not truly the same class or method. I need to confirm four things. `ActionTask`'s constructor must take the same four arguments, with kind 3 meaning the same thing. `NavigatorLambda(target, 9)` must match the old kind. `compareAndSet` must keep the loop's retry behaviour. The `i7.r_2` check in the job walk can stay as it is, but `Job` must be the type that `i7.r_2` extends. Any other callers of the old names probably need the same update. A test should check that case 14 adds exactly one to `correctCount` even when two updates race. It should also check that case 15 still rejects emission from a job other than the collector.